The stranger conversations screen still records back, background and more-button taps through the old ClickStatsHelper tracker. Other conversation screens are moving to the Cobra click reporting component. This screen needs to move too, so its click and back-press events go through the same pipeline as the rest of the app and the click data stays consistent across screens.

Today StrangerConversationsActivity wraps each of its three click handlers, onBackClicked, onBackgroundClicked and onMoreClicked, in ClickStatsHelper.trackClick(view) at the start and ClickStatsHelper.trackClickEnd(0) at the end. Its onBackPressed calls ClickStatsHelper.trackBack() after super.onBackPressed(). That call sits after the super call on purpose, as the comment says, because the hardware back key, the back button and background taps all end up there. ConversationsActivity is getting the same migration, where trackBack becomes CobraClickReport.reportOnBackPressed(). The two activities import ClickStatsHelper from different packages, tracker and clicktrack, which is another reason to move both onto one reporter.

My plan is a one-for-one swap. The import becomes CobraClickReport, trackClick(view) becomes startTrace(view), trackClickEnd(0) becomes reportSafely(0), and trackBack() becomes reportOnBackPressed(). I keep every call in its current position relative to MethodTracer and the handler body. Each handler still starts a trace before its work and reports after it. The back-press report stays after super.onBackPressed() so all three back paths are counted once. I'm not adding any try/finally. One thing I should confirm is that reportSafely is meant to be the end call for a startTrace. A test or manual check should confirm that tapping back, tapping the background, tapping more, and pressing the hardware back key each produce Cobra reports and no leftover ClickStatsHelper events.